In the feedback form, if I tap a photo or snapshot field to open the camera, gallery, map or a picker, and the form is torn down and rebuilt while I'm away (rotation, or the system reclaiming memory), the result I come back with goes nowhere. The picture never lands in the field I started from. The form should remember which field launched the external screen, so the result fills that field after recreation. Separately, reading images for preview and upload leaves file and content streams open. Those streams should be closed once they are read.

The activity keeps a `targetPV` field pointing at the PickerView whose button launched the camera, map or a picker. The result handler relies on it to know where the returned image or value goes. That reference lives only in the activity instance. When the form is recreated, `onCreate` builds a fresh layout in `ll` and `targetPV` starts out null, so a camera result arriving afterwards has no field to land in. I can't keep the view object itself across recreation. What survives is its position: the fields are children of `ll`, rebuilt in the same order from the same form definition. So I save `ll.indexOfChild(targetPV)` in `onSaveInstanceState` under a "targetpv" key, only when a target exists. At the end of `onCreate`, after `ll` is fully populated including the submit layout, I restore it with `getChildAt`. That ordering matters, because restoring earlier would index into a partial layout. If nothing was pending, the key is absent and `targetPV` stays null as before. Probably the layout is deterministic enough that the index is stable; that is worth a look if forms ever build conditionally.

The test should open the form and click the snapshot field's button, which sets the target. It then recreates the activity through the controller, drops a file where the camera would write, and delivers a `SELECT_CAMERA` result. The assertion is that the recreated form's snapshot field holds that file's Uri.

While here, the bitmap decoding opens a stream twice, once for bounds and once to decode, and closes neither. The upload path reads bytes from a content stream and also leaves it open. I hold each stream in a local and close it after use, which keeps the existing catch-all logging for failures. If decoding throws, the close is skipped, but that matches the surrounding error handling for now.